When the lock screen is closed, it stays bound to the playback service and keeps reacting to player changes. Destroying the lock screen should release its service binding and stop it from following song changes, so a finished screen no longer holds the service or updates itself.

Right now onCreate calls bindToService on the PlayerManager and throws away what it returns, and onDestroy only calls super. That means the lock screen's connection is never released. Because the service keeps playerCallback and has no way to drop one, later track changes keep reaching this dead activity's views. PlayerManager already has unbindService(ConnectionToken), and it ignores a null token or a second call. It is package-private, though, so it has to become public. Then I can keep the token from bindToService in a field and pass it back in onDestroy.

Unbinding by itself does not stop the callback, since the service still holds it. So I also set playerController to null after unbinding. With no controller, the callback no longer drives this screen. The test should check that the app's bound-connection count drops by one after destroy. It should also check that after a shuffle, driven through a service that another screen still holds, the title on the destroyed screen stays at its old song.